The checkout counter stores the kind of payment in progress in a shared AppConfig field before each payment goes out. That field is being renamed across the app, so this screen must use the new name. Both payment flows must still record the same values, and the counter must still close when either flow reports success.

Today both payment paths in CheckoutCounterActivity write a string to AppConfig.payScene just before the request is sent. The image-text-and-phone order writes "order_image_text_and_phone" and the appointment order writes "order_appointment". Each path then sets orderId, doctorId and orderSn. The KDoc on onEvent says the event types it accepts are these same strings, so whatever later reads the field probably relies on them matching. The field is becoming AppConfig.payType, and this file has to follow or it won't compile.

I'm doing a plain rename rather than keeping an alias under the old name. Two names for one value could drift apart, and the other AppConfig renames in this round (imUnreadCount to imUnreadNum, otherUnreadCount to messageUnreadNum) are also done in place. The string values and the order of assignments stay exactly as they are, so the field is still set before sendPayRequest. I'll also update the onEvent KDoc so it names the new field. Any other code that reads or writes payScene, most likely the WeChat payment result handling, still needs a look so it moves to payType too.

A test should run each flow and check that payType holds its exact string before the request goes out. It should also check that onEvent closes the counter when it receives the matching event type.